The coordinate-mapping code in LiveCameraActivity2 and the square-layout setup in ActivityCamera are cluttered with casts that appear to do nothing. We want them cleaned out so the arithmetic reads plainly. Label positions and square placement must come out exactly as before.

The conversion method turns a label's top-left pixel into fractions of the upper square photo's side. It divides x by widthx, which is ScreenWidth, and divides (ScreenWidth + y - CameraScreenHeight / 2) by widthx. Each dividend is wrapped in a float cast before the division. In ActivityCamera the margins wrap CameraScreenHeight in an int cast before halving it. That cast only makes sense if the field is not already an int. Since it is used directly as an int margin elsewhere, I take it to be an int, so the cast is noise.

The risk is in the conversion method. Dropping the float casts is safe only if x and y are floating-point parameters. If they are ints, x / widthx becomes integer division and truncates to 0. I need to check the parameter types before I drop the casts. CameraScreenHeight / 2 stays integer division as before. A test should pin the worked example in the comment: ScreenWidth 1080, CameraScreenHeight 2000, x 540, y 300 gives about {0.5, 0.352}. It should also check the margins still put the upper square's bottom edge at mid-screen.